Two small spots in Screen1 are harder to read than they need to be. The global variable environment setup guards against a null string that probably can never occur. The symbolAppend helper carries single-use temporaries and a doc comment with a garbled example ("give ButtonClick's pattern"). I'd like both tidied so each reads as one direct expression and the comment states plainly that Button1 and Click give Button1Click. Behaviour must stay exactly the same, because both run during form setup and event dispatch.

Right now the form setup builds the name by calling strings.stringAppend on the name of SCREEN1_SYM and "-global-vars". It stores the result in globalVarsName, then passes Environment.make either null or its toString depending on a null check. The comment beside it says the name becomes "Screen1-global-vars", so the null branch is dead in practice. stringAppend probably always returns a fresh FString. I still need to confirm that before I drop the guard, because calling toString inline would throw where the current code passes null. If it holds, the whole expression can go straight into Environment.make and the local is not needed.

In symbolAppend, the local symbols is used only to seed rest, and appended is used only to feed misc.string$To$Symbol. Inlining both keeps the same order of operations. LList.makeList runs once before the loop, and the apply of string$Mnappend over the reversed names still runs before the symbol is made. The loop, the reverseInPlace step and its comment all stay as they are. The doc comment's wording about a "ButtonClick's pattern" is muddled, so I'll reduce it to the plain example and keep the note that a non-Symbol argument makes the cast fail.

Nothing else needs to change. A test should check that the global variable environment is named "Screen1-global-vars". It should also check that symbolAppend on Button1 and Click returns the interned symbol Button1Click. An empty argument array should give the empty-name symbol, and a non-Symbol argument should still raise a cast failure.